The WeChat login callback still saves the received code with the old preferences helper, which the rest of the login and course screens no longer use. It also passes an extra null argument to the WeChat login coroutine. The callback should store the code through the same shared storage helper as the other screens. It should also start the WeChat login with just the view model and the code, so the login flow stays consistent.

Right now onWxCodeReceived writes the code under "wx_code" through SpUtils.put. It then looks up the LoginViewModel via LoginFragment.viewModelOf. If a view model is found, it launches LoginByWxCoroutine with the view model, the code and a trailing null, using LoginStateHandler. Other places in the app, such as the course detail binding, now read preferences like "user_member_id" through CoroutineUtils. Keeping SpUtils here risks the code being written somewhere the readers don't look. LoginByWxCoroutine is probably moving to a two-argument constructor, so the null goes away.

I'll switch the import and the put call to CoroutineUtils, keeping the "wx_code" key. I'll also drop the null argument. The empty branch for a null view model stays as it is. Any remaining SpUtils callers and the coroutine's constructor still need a look. A test should check that "wx_code" can be read back through CoroutineUtils. It should also check that the coroutine is launched only when a view model exists.